Links like kpath://author/… open the author page today only by looking up the activity class name as a string and passing a hand-typed "authorId" extra. A rename or a changed extra key would break this silently. The router should reference the author page directly, so the compiler catches any mismatch.

Right now AuthorRouter matches AUTHOR_PAGE and builds an Intent with setClassName and the literal "com.ixneren.reader.ui.activity.AuthorPageActivity". It then puts the numeric id from getUriNumberParam under a bare "authorId" key. The class doc still says the author page is built as part of another module, which is why it is opened by name. It probably no longer needs to be, since the neighbouring routers for today-free and the single-sale pages are being moved to direct class references as well. I want to import AuthorPageActivity, build the Intent with its class, and use its INTENT_ID constant as the extra key. Keeping the string name would still compile even if the activity moved, and that is exactly the kind of break I want the build to catch.

I should check that AuthorPageActivity.INTENT_ID exists, is public, and is what the activity actually reads. If it isn't "authorId", every other caller that passes that key by hand needs a look too. The id stays a String, as getUriNumberParam returns it. The doc comment should say only that the number in the address is the author id. A routing test should assert that the author kpath opens AuthorPageActivity and that the id comes through under INTENT_ID.